The face-check comparison screen builds its "正在比对..." loading dialog through unclear short names (a class `a`, a builder `a.a_2`, and chained `a(...)`/`b(...)` calls). These are hard to read and probably don't match the loading-dialog library's real API. It should use the library's real class and builder, with unchanged behaviour.

Right now FaceCheckActivity imports `com.android.tu.loadingdialog.a` and creates the dialog with `new a.a_2(imageIv.getContext()).a("正在比对...").a(false).b(false).a()`. Reading the chain, the first `a` sets the message, `a(false)` turns off back-press cancelling, `b(false)` stops cancelling on outside touch, and the final `a()` builds the dialog. Nothing in those names says any of that, and they probably won't resolve against the library's public API. So I'm switching to `LoadingDailog` and its `Builder`, using `setMessage`, `setCancelable(false)`, `setCancelOutside(false)` and `create()`. The misspelled class name is the library's own, so I keep it.

The dialog has to keep exactly the same flags. The comparison request must not be dismissable by the user. It is still shown before the request and dismissed in onFinished. The same renaming is needed wherever the old names appear. That includes WorkFragment, the address activities, GatherIDActivity and ProductChoseActivity, and the takephoto and pull-to-refresh callbacks in those files. A check should confirm that the dialog shows the comparison message and ignores back presses and outside taps until the request finishes.